The save settings use type names that no longer match the public API. The export policy (whether to export always or otherwise) is typed as OutputMode. The destination kind (temporary versus gallery) is typed as OutputType. The file format is typed as ExportFormat. Callers and tests expect the destination to be an OutputMode (TEMP, GALLERY_URI), the policy to be an ExportPolicy (EXPORT_ALWAYS), and the format to be an OutputFormat (AUTO). Please align SaveSettings with these names. The property names, the defaults and the gallery behaviour must stay the same, so existing callers only see the type change.

SaveSettings holds three enum-typed settings, each an ImglySettings.DefaultSettingProperty with RevertStrategy.NONE and useUiStateAsTransaction = true. The first is outputMode, typed as OutputMode and defaulting to EXPORT_ALWAYS. The second is exportFormat, typed as ExportFormat and defaulting to AUTO. The third is the private outputTypeValue, typed as OutputType and defaulting to TEMP, which the public outputType getter exposes. setOutputToGallery sets the folder and name template, switches outputTypeValue to GALLERY_URI, and clears outputUri so that no stale target is written to. The trouble is that "OutputMode" currently names the policy, while callers expect it to name the destination (TEMP/GALLERY_URI). The new test asserts OutputMode.TEMP and OutputMode.GALLERY_URI against outputType, and ExportPolicy.EXPORT_ALWAYS against outputMode.

I only retype things and keep every property name: outputMode, exportFormat, outputTypeValue and outputType. Renaming the properties as well would break more call sites than the request calls for. The Kotlin property named outputMode now holds an ExportPolicy, which reads a little oddly. But the test reads save.outputMode and expects an ExportPolicy, so the name stays. The defaults stay the same too: EXPORT_ALWAYS, AUTO and TEMP. The other property delegate arguments are also unchanged, so I only swap the type parameter, the enum class of the default and the class literal passed to each delegate.

The tricky part is that the name OutputMode is reused for a different enum. Any file that still imports OutputMode and expects EXPORT_ALWAYS will fail to compile, which is good, because it makes every stale use visible. The constant classes themselves probably need renaming in the constant package alongside this. Every other user of the old names still needs a look, including exporters, serialization and anything else that checks outputType or outputMode. Parcelled or persisted state may store these values by enum class, and that also needs a check.

The test should pin down the behaviour that must not change. A fresh PhotoEditorSaveSettings should report OutputMode.TEMP and ExportPolicy.EXPORT_ALWAYS, and its jpegQuality should be 80. After setOutputToGallery, outputType should be GALLERY_URI, the folder should be DCIM, and the name template should be "img_<yyyy_MM_dd_HH_mm_ss>". outputUri should be null, the template should resolve to a date-shaped name, and requiresStorage() should be false.